In the editor, if I pick a sticker and then open the filter panel and cancel it, the sticker I just added should still be on the canvas with its frame intact. Cancelling a filter should only discard the filter, never undo work done just before it.

The flow is: open the sticker panel with bt_add_sticker, pick the first item in recycler_view_sticker, open the filter panel through rl_filter_btn, then press btn_filter_cancel. After that the layers container should still hold exactly one child, and that child's stickerName should be "frame_circle.webp". Cancelling probably restores a state that was captured before the sticker was committed. It might roll back to an older snapshot, or it might rebuild the layer views without the newly picked sticker. I still need to look at how the filter panel snapshots and restores layer state before deciding where the fix goes.

I would rather commit the pending sticker before the filter panel takes its snapshot. The other option is to special-case the cancel path, but that leaves the snapshot wrong for every other consumer. The test should check both the child count and the sticker's name. A count check alone would pass even if a different or default sticker came back.